Opening a PDF from a local file only declares that it may fail because the file is missing, yet the PDF library's open call can also fail with a general I/O error, such as a corrupt file. Opening a document should let any I/O failure reach the caller so it can be handled.

Today the opener contract and its file-based implementation declare only FileNotFoundException. That fits ParcelFileDescriptor.open, but core.newDocument(pfd, password) probably throws the broader IOException, which a FileNotFoundException clause cannot cover. I could catch that IOException inside the opener and rethrow it as FileNotFoundException or as an unchecked exception. The first would mislabel a corrupt or unreadable document as a missing file. The second would hide a failure that callers ought to handle. So I widen the declared exception to IOException on both the interface and the file opener, and swap the import to match. A missing file still raises FileNotFoundException, which is a subclass of IOException, so that case keeps its exact type.

Other implementations that declare the narrower exception still satisfy the wider contract. Callers that catch only FileNotFoundException around openDocument will now fail to compile or miss errors, so each call site needs a look and should probably catch IOException instead. A test should check two things: a nonexistent file produces FileNotFoundException, and an unreadable or corrupt file passes an IOException to the caller instead of crashing.